A failed GTA hotel booking currently looks the same to the caller as a booking that was never attempted. If the supplier returns nothing, or anything throws along the way, the exception is only logged and the response bean comes back with no error set. Callers need a clear error message on the booking response in those cases so they can tell the user to try again. Bookings must still not be retried automatically.

Today the booking path in GTAConnector builds the request XML, posts it once via RESTCommunicator.handleRequestHttps to the "gtaRequestUrl" credential, and parses the reply only if responseXML is non-null and non-empty. An empty or null reply falls through silently. Any exception, including one from an unreachable host or a bad cast of abstractResponseBean, lands in a catch that only calls CallLog.printStackTrace. So the caller gets an unfilled HotelBookResponseBean and cannot tell failure from nothing happening. I want both paths to set the same error message, "Error while booking hotel, Please try again..!!", on the bean. I also want to keep the single-send behaviour and update the class and inline comments to match.

In the catch, the cast to HotelBookResponseBean can itself throw if the bean is the wrong type. That case still ends up unhandled or unfilled, and I won't claim otherwise. The GTAUtil booking-response parser swallows its own exceptions in the same way, so it needs the same message set in its catch. A test should point the GDI supplier's gtaRequestUrl at an unreachable host, call "bookhotel" through FactoryCall, and assert that isSuccess is false and the error message matches exactly.